If an app update renames a plan, the stored active plan name no longer matches any plan, and today's aggregate flow fails instead of falling back. It should treat an unknown stored plan name as DORVOVAN, so the today summary keeps working after upgrades.

In DorvovanRepository's today aggregation, the plan is looked up with PlanId.valueOf on the stored activePlanId, falling back to "DORVOVAN" only when the stored value is null. The findPlanOrNull fallback never gets a chance when the string is simply unknown, because valueOf throws IllegalArgumentException for any name not in the enum. So a row holding a plan name that a later version dropped or renamed breaks observeToday. I'll wrap the valueOf call in runCatching and take getOrNull, so an unknown name becomes null, findPlanOrNull returns null, and the existing fallback to the DORVOVAN plan applies. I keep this local to the lookup rather than changing PlanId itself.

For the test, after the existing flow assertions I upsert an AppState whose plan name is "RENAMED" and check that observeToday yields the same TodayAgg it gives for DORVOVAN, (150, 5400, 5250, 0, 1, 1).